Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 21 or 23, and one key handler tests for keycode 4. These magic numbers hide which platform release or key is meant and invite off-by-one mistakes. The checks should name the release or key they mean, while keeping exactly the same behaviour.

In ExpandLongTextView there are three checks of the form SDK_INT >= 16. Two of them choose between getMaxLines() and the cached mMaxLines. The third, in createWorkingLayout, picks how the StaticLayout is built, which reads getLineSpacingMultiplier() and getLineSpacingExtra(). API 16 is Jelly Bean, so I swap each literal for Build.VERSION_CODES.JELLY_BEAN. The value does not change. The operator stays >=, so the boundary stays the same. I do not pull the check into a helper. A named constant already says what is meant and keeps each call site as plain to read as it is now.

The same literals show up in other classes, so I do them all at once. One case needs care: NewPhotoPickerActivity uses > 16, not >= 16, and it must stay strict with JELLY_BEAN. Likewise > 19 in RedPackageMapActivity becomes > KITKAT. Other swaps are 5 to ECLAIR, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 20 to KITKAT_WATCH and 23 to M. The keyCode == 4 check becomes KeyEvent.KEYCODE_BACK, and the comment that explains the 4 can go. Behaviour is unchanged, so a compile plus a search for leftover integer SDK_INT comparisons is the real check.